When I add a new word on the new-word list screen, its row never shows a translation, even after the dictionary lookup comes back. The translation arrives later, but the list keeps showing the word with an empty translation until I leave the screen and come back, and I am not sure the translation is kept in the stored word at all. The row should fill in with the dictionary's translation as soon as the lookup finishes, and the saved word should carry that translation too. Without this, the list is of little use for review right after adding words.

Today, when a NewWord's dictionary lookup succeeds, the callback sets translation to the explanations joined with a full-width semicolon and then calls NewWordRegistry.add on the word again. The add path is meant for a brand-new word. It probably does not update an existing stored entry and does not trigger anything that NewWordActivity listens for. The activity already subscribes to added and deleted events, but nothing tells it that a word it is already showing now has a translation. So the row stays blank, and the stored translation may be stale.

I could emit another "added" event, but that risks duplicate rows or re-inserting data the activity already holds. I prefer a separate call, NewWordRegistry.storeTranslation(word, true), that writes the translation to storage and posts an EventNewWordTranslationUpdated event. NewWordActivity handles that event on the main thread by calling refreshList(), so the adapter rebinds from current data. The registry side and the new event class still need a look to confirm that the true flag means "notify". onFail stays as it is and leaves the translation untouched, so a failed lookup just keeps the row blank.

For tests, I'll extend StubServerScreensTest. The stub server needs to serve the dictionary, so ApiConfig.dictUrl is pointed at the stub's /dict path in the class setup. The test opens NewWordActivity, clicks action_add, types "Captain" into the TextInputDialog and saves. The translation arrives asynchronously, so it polls with until over the RecyclerView's visible children for a non-empty tvTrans. It then asserts the text equals "n. 船长；队长；上尉". That checks both the stub data and the full-width joiner.

The test also checks storage: NewWordStore.findWord("captain", false) should return that same translation. The lowercase lookup assumes words are stored in lowercase, which the store code should confirm. Checking storage as well as the row keeps the test from passing on a UI refresh alone while nothing is persisted.